The comments in FrameData's character setup describe the stat derivations using names that don't match the fields: "base", "span", "current" and "values". Readers have to guess which fields are meant. The comments should name the actual fields so the setup is readable and accurate.

In the setup for entries[0], the code sets maxHitPoints to charLevel plus four times baseStats[2]. It sets maxManaPoints to four times baseStats[3]. It then copies maxHitPoints into hitPoints. The comments above these assignments talk about "base", "span", "current" and "values[2]/values[3]", and nothing in these lines is called that. The arithmetic in the comments is still right: 1 + 7 * 4 = 29, 4 * 4 = 16, and 82 for the second entry. So only the names are off.

I'll rewrite just the comments to use maxHitPoints, maxManaPoints, hitPoints and baseStats. I'll keep the note that the value is computed once and does not track later changes to charLevel or baseStats. No code changes, so nothing behaves differently and there's nothing new to test. I'll also look over the second entry's setup for the same stale terms, and fix any I find.